When loading the space background list fails and there is no cached data to show, the screen ends up with the empty-list state, not the error state. Users should see the error state so they know the request failed and can retry. Cached lists should still display when present.

In the Status.ERROR branch, MineSpaceBgFragment calls showLoadingLayout(2) and then immediately calls updateData(). When getSpaceBgBean() yields nothing usable, updateData falls into its else branch and calls showLoadingLayout(1). That overwrites the error layout with the empty layout. So the error state only ever survives for an instant, and a failed request looks the same as a genuinely empty result.

I don't want to reorder the two calls. Calling showLoadingLayout(2) after updateData would hide cached data that updateData had just put in the adapter. Instead, updateData takes a parameter that selects which loading state to show when there is nothing to display. It defaults to 1, so the SUCCESS path and other callers keep showing the empty state. The error path passes 2 and drops its separate showLoadingLayout call. A test should check three cases: an error with a null or empty bean shows state 2, an error with cached data shows the list with loading hidden, and a success with no data still shows state 1.